In the actor code, shared lookups are reached through holders whose names say nothing about what they hold. When an NPC checks whether an active effect's animation sequence should replay, it asks a field called `cameraState` on an item-kind class. When it builds its base model, it passes in a table that lives under an unrelated mode-flag class. Readers assume camera or mode logic is involved, and that makes the animation and model code hard to follow. These references should point at holders named for what they are: the sequence definition loader and the node/definition table. Behaviour must not change.

In several NPC update paths, each slot in `slots` has a `timer` that, once decoded, is either -1 or an effect id. For a live id the code fetches an `ActorStatus` from `ResourceReader.sharedCache`. If that status is `animated` and has a sequence id other than -1, the code looks up the sequence definition and checks whether its decoded `replayMode` equals 1. If it does, it calls `playAt(-1, ...)` on the slot's source and resets the slot's `timer`. That lookup currently goes through `ItemKind3.cameraState.get(...)`. Separately, the two model-building paths pass `ModeFlag2.sharedRv` into `renderData.buildModel` as the definition table. A null result still makes the method return false.

Neither name says what the object is. The first returns an `EntityDefinition` carrying `replayMode`, which is a sequence definition. The second is the table that resolves object definitions by id. I am moving all callers onto `AnimationPlayer.sequenceLoader.loadDefinition(...)` and `ClientConfig.nodeTable`. This is not a local fix, because the same objects are used elsewhere: `Actor` resolves object definitions through the table and compares sequence priorities through the loader, `EntityMover` loads an `ObjectDefinition` from the table, and `EvalContext` configures the table during mode setup. Those callers change at the same time under the new names (`getOrLoadNode`, `removeNode`), so this file has to follow or it stops compiling.

I could leave the old holders in place as aliases to the new ones, but that keeps two names for one object and invites drift. A small wrapper around "is this status's sequence replaying" is also tempting, since the same block repeats six times here. I am keeping the change mechanical instead. Each copy carries its own extra integer argument, whose meaning is unclear to me, and folding them together would change what each call site passes. A helper can come later as its own step.

I keep every other value exactly as it is. That covers the multipliers used to decode `sequenceId`, `timer` and `replayMode`, the extra integer passed to each lookup, the `-1 !=` guard that short-circuits before any lookup, and the reset value assigned to `timer`. In the `buildModel` calls only the third argument changes. `CacheResource.defaultLoader`, `primaryAnim`, `secondaryAnim`, `models`, `turnTargets` and the trailing flags stay put. The loader's `loadDefinition` needs to return the same definition instance and fields that `get` did, including the `replayMode` field. That deserves a look in the loader class, since `Actor` now reads a field named `ambient` where it used to read `restartMode`.

One edge case is a status that is `animated` but has sequence id -1. The guard must still skip the lookup entirely, and the short-circuit order guarantees that. Another is a `buildModel` that returns null because the table has not loaded the definition yet. The method must still return false and leave the bounds, overhead and height untouched, as the existing comment states.

A test should set up an NPC slot whose status is animated, with a sequence whose decoded `replayMode` is 1. It should check that after the update the slot's source was told to play at -1 and the timer was reset, and that with a different replay mode nothing changes. A second test should check that a null base model from `buildModel` still makes the model-building method return false, with the table now supplied from its new holder.